The aspect-ratio controller no longer matches the player controller interface the other plugins now use. It asks the video info whether it is live through a method that is no longer its name, and it hands the render cut mode to the player callback under an outdated method name. It also logs through a helper from an analytics package whose name is unclear. The controller should build and behave as before against the current player API, and log through the standard Android logger so its messages show up in normal debug output.

Right now the controller sizes the target view from the parent size and the aspect ratios. When videoCutMode is 0, the video info is present, the video is not live, targetAspectRatio is non-zero and aspectDeformation is positive, it fits the width and derives the height, for example viewHeight = Math.round(viewWidth / targetAspectRatio). Live video, missing info or a zero ratio keep the full parent size. setVideoCutMode works out tmpCutMode with x and y offsets and forwards them to the player callback, but only when player and its callback are non-null. Three places log through for_.boolean__12, a helper whose name is unclear and which ties this class to an analytics package for nothing more than debug output.

The cause is the player callback API moving under this class. The other plugins already read video info through getVideoInfo() and use the new method names: getPlaySpeed, isDrmEnabled, hasQuality. Here that means isLive() becomes isLiveStream() and applyCutMode becomes setVideoRendCutMode. I still need to confirm that both exist with the same meaning and argument order (mode, x offset, y offset), because a swapped offset would compile and still shift the picture.

For logging I am switching to android.util.Log.d rather than PlayerLog.debug, which StartAction uses. Log needs no extra dependency and already takes the same tag and message shape, so the messages and LogTag.TAG_PLAYER stay as they are. PlayerLog would also work, and if the project wants every player log routed through one place, that is worth revisiting. Nothing else in the class should reference the removed import. I will check that.

The guards must not change. The live check still sits behind the null check on getVideoInfo(), and the cut-mode call still sits behind the player and callback null checks. setAspectRatio still only logs and relayouts when the value actually differs. A test should pin down several things. A non-live video with a positive aspect deformation gets the width-fitted height. A live video keeps the parent size. A zero targetAspectRatio keeps the parent size. setVideoCutMode passes tmpCutMode, xOffset and yOffset to setVideoRendCutMode unchanged.